The post-update screens (type of work, location, credentials, essential subcontractor and others) write their Volley success and error callbacks as lambdas, while the rest of the app's networking code is expected to spell out the listener types. This mix makes the callbacks harder to read and to find, hides which Volley interface each block implements, and leaves these screens out of step with the convention. Bring these screens in line so every request callback names its listener type explicitly. What the screens do must not change at all.

In the type-of-work update screen, loadLevel builds a POST StringRequest to urls[level] and passes two lambdas. The success lambda parses the JSON and reads "Code". On "200" it turns the "data" array into names and DataTypeOfWork entries, sets up the spinner for that level, selects names[level] if it is present, and installs an item listener that records the chosen name and calls loadLevel(level + 1, id) while level is below 3. On "203" it hides spinners from level up to index 3 and clears their names. The error lambda logs and toasts. updateTypeOfWork does the same with ALLAPI.PROJECT_UPDATE_TYPE_OF_WORK: it toasts the raw response, and on "200" it sets RESULT_OK, finishes and toasts success.

Nothing here is broken at runtime. The issue is form: the callbacks do not say they are Response.Listener<String> and Response.ErrorListener, and the error parameter's type is only inferred. I first wondered whether a Java 7 source level forced this. The existing code argues against that, though. The anonymous OnItemSelectedListener already captures the local list data, which is not declared final, and that needs Java 8's effectively-final rule. So I'm treating this as a readability and consistency change, not a compile fix. I'm not adding any final modifiers or otherwise restructuring the code.

The approach is to replace each lambda with an anonymous class that overrides onResponse(String) or onErrorResponse(VolleyError), and to move the bodies across unchanged. That means importing com.android.volley.Response and com.android.volley.VolleyError. I could instead have the activity implement the listener interfaces, or pull the callbacks into named fields. Neither works well here. loadLevel's callback closes over level and parentId, and each request needs its own closure, so a single activity-level onResponse would have to rebuild that state. Anonymous classes keep the closures exactly as they are.

The main thing to check is what this refers to. Inside an anonymous class, this changes meaning where a lambda's did not. The bodies call getApplicationContext(), setResult(), finish(), and read spinners and names without qualification. None of these are members of Response.Listener or Response.ErrorListener, so they still resolve to the enclosing activity. The nested OnItemSelectedListener becomes one level deeper, but it still captures level, which is final, and data. parentId is also final, so capturing it is fine. The anonymous StringRequest subclass that overrides getParams stays where it is, outside the listener objects.

The same conversion goes into the location, credential and essential-subcontractor update activities. Each needs the same two imports. The credential screen has a detail to keep: loadCredentialPreferenceList() must still run after the try/catch inside onResponse, even when parsing fails. Other update screens probably need the same treatment, and I'll look for any remaining lambda callbacks passed to StringRequest.

Tests should pin down that behavior is unchanged. For a "200" response at a level, the spinner should become visible, hold the returned names, and preselect a matching stored name. For "203", every spinner from that level through index 3 should be hidden and its name cleared. Choosing an item at level 3 should not request a further level. For a successful update, the activity should return RESULT_OK and finish. A Volley error should still produce the log and the toast.